The Java sources are full of Kotlin runtime null-check calls (Intrinsics.checkNotNull...) around Dagger component builds, fragment parameters and framework getters. They are noise in plain Java and tie it to the Kotlin stdlib. Strip them so the code reads as idiomatic Java and behaves the same.

In WeldevoApplication, each Dagger component build (presenter, interactor, application) is followed by Intrinsics.checkNotNullExpressionValue with the message "build(...)" before the matching setter. These are Kotlin-style assertions with no place in hand-written Java. A Dagger builder's build() does not return null in practice, so the checks only add clutter and a dependency on kotlin.jvm.internal. I'm dropping the three calls and passing each component straight to setPresenterComponent, setInteractorComponent and setApplicationComponent. I'm not swapping them for Objects.requireNonNull, since that would keep guards that add nothing.

The same cleanup goes through MenuFragment and probably other files. Parameter checks in onCreateView and onViewClicked go away. The child fragment manager is passed inline to PremiumSetup.INSTANCE.showDialog. The redundant inner null re-check of activity collapses, because the outer `activity != null` guard already covers it. Once that is done, unused Intrinsics and FragmentManager imports need removing. The Intrinsics import in this file also needs a look, to see whether other uses remain. A quick launch test should confirm that all three components are still set at startup.